The camera preview class holds the chosen preview size in a local variable called `szz`, and it does so in two places: the initial camera setup and the later re-apply of the selected size. The name says nothing about what the value is. It should carry a descriptive name so the preview sizing code reads clearly. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change.

The same three steps appear in two places. During setup, the code picks the middle entry of the supported preview sizes, logs its width and height, and passes it to `setPreviewSize`. The later block, after `stopPreview`, fetches `getSupportedPreviewSizes` again, picks `sizes.get(selectedSize)`, logs it the same way and applies it before restarting the preview. Both blocks store the `Camera.Size` in `szz`, a name that is hard to read. I'll rename it to `previewSize` in both blocks, which mirrors the `setPreviewSize` call it feeds. Each variable is local to its own block, so the two renames don't collide.

This is a pure rename. The index logic, the log tag and message text, the `requestLayout` call and the order of stop, set and start all stay as they are. There is nothing new to test. The existing behaviour still needs to hold, which a build and a manual check of the preview can confirm. The same kind of renaming is probably happening in other classes, such as the request objects and activity references, but that work is independent of this file.